On the second-level category screen, the list rows for the top header and the in-list pager can be bound more than once as the outer list recycles or refreshes. Each time this happens, the header's horizontal list gains another spacing decoration, and the outer list gains another scroll listener. Over time the spacing between top items grows, and the scroll handling, including the offset tracking and the EventBus event it posts, runs several times per scroll. Rebinding these rows should leave exactly one spacing decoration and one scroll listener active, so layout and scroll behaviour stay the same however often the rows are bound.

Right now, setupTopHeader runs on every bind of view type 0. It sets the layout manager and adapter on topRecycler, then calls addItemDecoration with a new SpacesItemDecoration(6). RecyclerView keeps every decoration it is given, so a second bind of the same row stacks a second set of offsets and the spacing between top items doubles. The pager setup has the same problem. It passes an anonymous OnScrollListener to recyclerView.addOnScrollListener on every bind. The listeners pile up, and each one runs the offset logic and posts its event to the default EventBus. Subscribers then get duplicate events for each scroll. The existing comments even describe this accumulation as expected.

I could try to guard the setup so it runs only on the first bind. But the adapter and pager adapter are still meant to be refreshed on each bind, and a first-bind flag would get tangled with view recycling. It is simpler to keep the rebinding and make it replace things instead of adding more. I'll store the decoration in a topDecoration field. Before adding a new one, I remove the old one from topRecycler if it exists. I'll do the same for the scroll listener. I remove any earlier bottomScrollListener from recyclerView, assign the anonymous listener to that field, then add the new one. Its body stays as it is. Only how it is registered changes. The two comments that describe the accumulation need to say "replaces" instead.

There is one edge case. If the header row comes back on a different itemView, removeItemDecoration is called on the new topRecycler, which never had the old decoration. That should be a harmless no-op. The old view probably keeps its own decoration, so this is worth checking. The scroll listener is attached to the outer recyclerView, which I expect to be a single long-lived instance, so removing and re-adding the listener there is safe.

A test should bind the header row and the pager row several times, then check two things. First, topRecycler has exactly one item decoration. Second, a single scroll of recyclerView posts the offset event only once.